The SPTest suite needs cleanup. It still carries a temporary tweak that shortens the splash delay in AppConstants, which now needs to go. Its row lookup only finds rows the RecyclerView happens to have on screen, so entries further down the list are never found. Its transfer confirmation check still expects an HTML "<br/>" where the dialog now shows a newline before "Amount". All three need to be fixed so the tests reflect what a user actually sees.

The row helper walks list.getChildCount() and compares the text of each attached child. A RecyclerView only attaches the views that fit on screen, so a row further down is never a child, and waitUntil just times out. I would rather drive the adapter: go through every position up to getAdapter().getItemCount(), scroll to each one, pump briefly, and then read findViewHolderForAdapterPosition. The holder can still be null right after a scroll, so I guard for that. Since waitUntil repeats the whole loop, a late bind simply gets caught on the next pass. The alternative, reading the backing data, would not prove the row is actually rendered with that text.

The splash override in root() was marked TEMP until TestApp.follow waits out the splash. I am removing it now, and it is worth checking that follow really does wait. The confirmation dialog text now puts "\nAmount" where "<br/>  Amount" used to be, so that assertion changes too. Tests should pin down rows found beyond the first screen and the exact dialog wording.